The send-question dialog no longer fits the dialog base class it extends, so it cannot be built or used. It should work as before. It should keep its 20 margin, its button should open the user's questions screen, and tapping outside should not close it.

SendQuestionDialog overrides initData and binds its button through holder.setOnClickListener. Its factory calls setMargin(20) and setCancelOutside(false). These names probably no longer match what BaseDialogFragment and its ViewHolder offer, which look like initView, setOnClickListener2, setHorizontalMargin and setCancelable2. I will switch to those names rather than add shims to the base class, since other dialogs probably already use them. The override stays empty because the dialog does all its work in bindView. The click handler keeps its body, which starts MyQuestionActivity from the host activity.

One thing needs a look. setCancelable2(false) may do more than setCancelOutside did. If it also blocks the back key, the button becomes the only way out. That matches the comment, but I should confirm the wider effect. setHorizontalMargin should also take the same unit as before. A test should check that tapping the button launches MyQuestionActivity and that the dialog stays open after a touch outside.